The order screen's code is hard to follow because of its names. The two list adapters are called m_order_adapter1 and m_order_adapter2, and nothing in those names tells you which list is the finished orders and which is the unfinished ones. The click handler parameter is the generic arg0. The copied thumbnail bitmap is called map, which reads like a map object. Please rename these so the code explains itself, and keep the behaviour exactly the same. Other screens in the app are getting the same naming cleanup, so this one should match.

This activity keeps two lists of the user's orders, one finished and one unfinished. addFinishLayout builds m_finish_listview and gives it an adapter stored in m_order_adapter1, fed from m_work_finish and m_order_finish. addUnfinishLayout does the same with m_order_adapter2, m_work_unfinish and m_order_unfinish. The matching views and progress layouts are already named m_finish_view/m_unfinish_view and m_finish_progress/m_unfinish_progress. Only the adapters fall back to numbers, so a reader has to find the assignment to learn that 1 means finished.

I'll rename them m_finish_adapter and m_unfinish_adapter so they follow the existing m_finish_/m_unfinish_ pattern. The shorter option would be to fold both into one list field, but the two lists are built separately with different data sources. Keeping two fields with descriptive names is the least disruptive choice.

Both item-click handlers have the same idiom. They turn on the drawing cache of R.id.image, take getDrawingCache(), copy it with bit.copy(bit.getConfig(), true), turn the cache off, and put the copy into the intent under "bitmap". That local is called map, which is misleading next to a map feature elsewhere in the app. bitmapCopy says what it is, and the existing comment already explains why the copy has to happen before the cache is disabled. I'm only renaming the local; the order of the calls and the intent keys ("bitmap", "work_name", "work_rate", "work_seller") stay exactly as they are. The return button's onClick(View arg0) becomes onClick(View v). The parameter is never used, so this is purely cosmetic.

The adapter fields have package-private visibility. That means something else in the package could in principle reference m_order_adapter1 or m_order_adapter2, for example to call notifyDataSetChanged after a fetch. I need to search the project for those names before renaming. If there are uses elsewhere in this file, such as a handler refreshing the lists, they have to be updated in step. The compiler will catch any I miss, but I'd rather find them up front.

The same naming sweep applies in other places. TabNearFragment gets response, point and poi instead of argN. MySelfCollection's onItemClick gets the conventional parent/view/position/id, and its bitmap local becomes bitmapCopy too. HomeStore renames m_handler1 and m_each_images. Using bitmapCopy everywhere keeps this repeated idiom recognisable across screens.

Since this is a rename, the tests to run are the behaviour I must not change. Both lists should still populate with their own data. Tapping a finished or unfinished item should still launch the detail screen with a non-null "bitmap" extra and the correct work fields for that position. The return button should still close the activity. A clean build with no leftover references to the old names is the main check.